Failure callbacks across the account and login code pass bare numeric literals such as -1000, -10002 and -10004. That makes it hard to tell what each code means, easy to pick a wrong value, and easy to drift from the codes published to SDK callers. Each failure should report a clearly named error code instead, while the values callers already receive stay the same.

In BindRequest, the error consumer on the bind call logs the throwable and then calls callback.onFailure(-1000, message, source). The same -1000 for request failures shows up in UserQueryRequest, FriendsRequest, PhoneCodeRequest, OauthLoginRequest and LoginManager's logout path. Other literals such as -10002 and -10004 are scattered through the login flow. Nothing ties -1000 to a meaning.

I'll use the constants from com.kwai.sdk.base.KwaiErrorCode, which probably already holds the public error-code table, rather than adding a private constant in each class. For bind, the constant is KwaiErrorCode.CODE_HTTP_ERROR_NETWORK, and the file needs that import. Before swapping, I still need to confirm that CODE_HTTP_ERROR_NETWORK really equals -1000. If it doesn't, any caller comparing against the old number breaks. A test should fail the bind request with a throwable and check that onFailure gets the constant's value, the throwable's message and the original source.